ActivationTask no longer builds: the activation key, config store and listener classes it uses now live in other packages. Each run may also create a fresh iSUID instead of reusing the one the device already has, even though the log calls it the existing one. The reported action should be a plain "activation" or "reactivation" label, so reports stay stable and match the device identity.

ActivationTask imports ActivationKeys, ConfigStore and ActivationListener from packages that have moved. ActivationKeys is now in teebridge and still provides the suidKey field and generateKey, ConfigStore is in config, and ActivationListener is in listener. Only the imports need to follow. In the iSUID branch, the code logs that it is generating a new identifier, calls TeeSecureStorage.createSuid, and then logs the result as "existing iSUID". Switching to getOrCreateSuid probably returns the stored value when one exists and creates one only on first use. Then the identifier stays the same across reruns, which matters because a failed report() is retried on the next run. The storage tests seed only a device id under the savedSuid key, not a saved SUID, so they do not show this behaviour, and I still need to check how getOrCreateSuid treats an empty store.

The action string currently comes from a helper whose name and behaviour are unclear. I will replace it with an explicit mapping: activationAction equal to 1 gives "activation", and any other value gives "reactivation". Values other than 1 therefore all count as reactivation. I should confirm that callers only pass the values they expect. A test should pin down that label for 1 and for another value, and that a second run reuses the same iSUID.